In the meen screen, the sound comes out wrong. Opening the screen plays mediafile_17, but turning sound back on, or using the other restart path, plays mediafile_16 instead. Every route should play mediafile_17, so the screen always has the same audio.

Today the activity creates its MediaPlayer from R.raw.mediafile_16 in two places. The first is the sound-on path, which runs when mediaPlayer is null. The second is the branch that stops, releases and nulls the current player and then creates a fresh one. A comment at the first spot even points out that opening the screen plays mediafile_17 while this path plays mediafile_16. That makes it look like a slip, probably a copy from a neighbouring activity. The fix is to point both create calls at R.raw.mediafile_17 and to drop the comment, since it will no longer be true.

I am keeping the change to the resource id only. Pulling the id out into a shared field would be tidier, but that is beyond what this needs. The null check, and the stop, release and null order, stay as they are. I still need to check that the on-open path really uses mediafile_17. A test should turn sound off and on, trigger the restart branch, and confirm that mediafile_17 plays each time.